Four action classes in TransactionsHistoryAction cannot be created with their data: RecentTransactionsSuccess, RecentTransactionsFail, GrpcTransactionCreated and GrpcTransactionUpdated. The code that loads recent transactions and handles created or updated transactions needs to dispatch them with their maps, error or transaction. Each should be constructible directly from the values its toString already reports.

These nested classes hold plain fields and hand-written toString methods. RecentTransactionsSuccess reports rejectedTransactions and inProgressTransactions, both Map<Long, List<RecentTransaction>>. RecentTransactionsFail reports a NetworkError cause. GrpcTransactionCreated and GrpcTransactionUpdated each report a Transaction. None of the four has a constructor that takes these values, so callers have no clean way to create a filled-in action. The fields are probably final, which would also mean they cannot be set after construction.

I am adding one public all-args constructor to each class, taking the fields in the order toString lists them, and I am not adding builders or static factories. That keeps these four in line with the simple value style of the rest of the file. The constructors only assign the values: no null checks and no copying of the maps, as the existing accessors presumably expect. Call sites in the middleware or reducers still need a look to make sure they match these signatures. A test should build each action and check that its accessors and toString return the values passed in, for example "GrpcTransactionCreated(transaction=...)".